The JVM local llama runtime manager has fallen out of step with the code around it. The llama runtime download API, the shared runtime state types and the desktop wrapper now use different names, so the desktop runtime manager no longer lines up with them. The manager also still looks up the latest runtime through an older helper. I want the core manager to match the current names. It should ask the server directly for the newest runtime for the current platform, ABI, installed runtime version and app version. If the server reports that no runtime exists, that should mean "nothing to install". Any other failure should come back as an error. Desktop users need this to get their first runtime download and later updates.

Today `JvmLocalLlamaRuntimeManagerCore` builds `LlamaRuntimeInstallState` with `detectedAbi`, `remoteRuntime` and `isCompatibleWithCurrentApp`. It builds `InstalledLlamaRuntimeInfo` with `runtimeVersionCode` and `runtimeVersionName`, and `RemoteLlamaRuntimeInfo` with `runtimeVersionName`. The shared state types now use the shorter names: `abi`, `latestRuntime`, `isCompatible`, `versionCode` and `versionName`. I will rename these fields at both places where the state is built. That covers the unsupported-target early return and the full state at the end. The values passed in stay the same. Only the parameter names change, so what the UI sees should not change.

The download call is the bigger mismatch. `LlamaRuntimeDownloadRequest` now takes `url`, `outputDirectory`, `archivePath`, `expectedBytes` and `md5`. It no longer has a checksum-verification switch. In the downloader, `downloadRuntimeBody` sends the archive through `downloadAndVerify`, so verification always happens. If a resumed file fails verification, it is downloaded once more from the start. That means I can drop `verifyArchiveChecksum = true` without losing any checking. The progress items also changed: I now read `fraction` and `message` instead of `progress` and `status`. The desktop `installOrUpdate` now takes `(Float?, String) -> Unit`. That suggests `fraction` can be null, for example during extraction. I still need to check that the core's own `onProgress` type is nullable too; otherwise the call will not compile.

For the remote lookup, `fetchLatestRuntime` currently hands off to `fetchRemoteRuntimeInfo(target, currentRuntimeVersionCode)`. I want the request to state exactly what the server needs. So I will build it from `ServiceCreator.BASE_URL` plus the latest-runtime path, using `toHttpUrl().newBuilder()`. I will add `platform`, `abi`, `runtime_version_code` and `app_version_code` (taken from `AppConfig.versionCode`) as query parameters. `addQueryParameter` handles the encoding. I considered keeping the helper and only changing its arguments. But the meaning of the response has to live in this method: 404 means no runtime for this target and version, and that has to stay separate from a real failure. Placing it in the caller makes that mapping visible. I will send the request with `OkHttpUtils.getResponse` and close it with `use`. The rest of the call stays inside `withContext(Dispatchers.IO)`.

Edge cases. A 404 returns null, and the state code already treats that as "no remote runtime". Any other non-success code throws `IOException`, with the status code in the message. For a success, I parse `response.body?.string().orEmpty()` with `JsonX.fromJson<LlamaRuntimeInfo>`. An empty body will therefore fail in the parser and not as a null-pointer error. I still need to check that `LlamaRuntimeInfo` can be deserialized with the field names the server sends. I also need to confirm that `target.platform` and `target.abi` match the values the server expects.

Other code has to change with this. The desktop `LocalLlamaRuntimeManager` already passes the renamed config fields, such as `requiredLibFiles`, `resolveCurrentTarget`, `hasBundledRuntime` and `unsupportedStatusMessage`. So the config class and the core's other reads of config need to agree with those names. `DesktopLlamaNativeLibraryLoader.defaultRuntimeLibFiles` now provides the list of required DLLs. Other platforms that use this core probably need the same renames, and I should look at them. I also need to remove `fetchRemoteRuntimeInfo` if nothing else calls it.

Tests should cover four things. First, the URL is built with all four query parameters for a given target and version. Second, a 404 gives null. Third, a 500 throws `IOException`. Fourth, a 200 with a JSON body parses into the expected `LlamaRuntimeInfo`. A second test should check that the manager passes the archive URL, size and MD5 through to the download request. It should also check that progress `fraction` and `message` reach the callback unchanged, including a null fraction.